In board mode the hint booster is not seen by the shared game screen logic, because this mode keeps its own separate hint controller rather than the one the screen uses. The board mode's hint booster should be the screen's single controller, created once, so hints work like in other modes.

Right now BoardState declares its own public hintController field of type HintController. Since GameScreen probably already has a hintController and a createHintController hook, this field shadows the inherited one. The mode's createHintController assigns the HintBoosterAction to the subclass field, so any GameScreen code reading its own hintController probably sees null. initUI also calls createHintController explicitly. If the base class already invokes the hook, this makes a second controller.

I'll delete the shadowing field and its import. I'll mark createHintController with @Override so the compiler ties it to the base hook, and drop the call from initUI. Keeping the field and also assigning the super field would leave two references that could drift apart, so I won't do that. I still need to confirm three things: that GameScreen really calls createHintController during setup, so the controller still gets created; that the call happens at a point where this.level is set; and that HintBoosterAction fits the base field's type. A test should check that after initialization the inherited hintController is a non-null HintBoosterAction and that only one is created.